Our J79 consent test only exercises the Usercentrics SDK on its own, with a bare Activity and a plain Application. It never goes through the app. It cannot tell us whether the hub actually opens the consent screen at the first start, whether "accept all" really switches Crashlytics, basic tracking, Firebase and Adjust on, or whether App settings → privacy reopens the screen and "deny" switches them off. I want J79 covered as a user experiences it: from app launch through the real screens, against the local consent and backend servers, including a second start that must not ask again.

Today the test builds a `Usercentrics` instance by hand with a placeholder settings id and its own `UserOptions`. It points the SDK at the local `ConsentServer` through a system property and puts the predefined UI into a throwaway Activity. It then checks `InitialView.FIRST_LAYER`, then `NONE`, and reads `getServices()`. This only proves the SDK behaves. If the hub forgot to open the consent screen, or the delegate never passed the decision on to the trackers, the test would stay green. The second test, with an unknown settings id, checks SDK error handling rather than anything the user can do, so I am dropping it from this journey test.

The new test runs under the real `ReweApp`, so I remove the `@Config(application = Application::class)` override. I start a `BackendServer` next to the consent server and use `pointAppAtBackend` so the hub can load. I also need the SDK to reach the local consent server from the app's own start path. The app will not set my system property, so I write the endpoint into the SDK's "usercentrics" preferences as `UC_CUSTOM_ENDPOINT` before anything launches. I expect the SDK to read it from there, but that still needs confirming. `ApplicationProvider.set(null)` stays in setup and teardown because the SDK keeps its container in a static.

The journey goes like this. I launch `MainActivity` from the package's launch intent and wait for the next started activity. I assert that it is `ConsentManagementContainerActivity` with the "screen" extra set to `ScreenOrigin.APP_START`. Then I open that screen, wait for the view tagged `uc_accept_all`, and check that each tracking switch exists. Tapping must finish the screen. After that, `crashlyticsManager`, `trackingPreferences`, `firebaseTracker` and `adjustTracker` from the app component must all report enabled, and the consent server must hold four accepted consents.

The "next start" is the hardest part. To model a new process I destroy every controller I started, in reverse order, and reset the SDK's static. Then I launch again. On that launch I ask the `HubFragment`'s `consentManagementDelegate` for its status and require that `requiresUserInteraction` is false. I also idle the looper a while and assert that no activity was started. The catch is `ProcessLifecycleOwner`: it is a singleton that outlives Robolectric's per-test application. It only reports background after a delay, so `leaveApp` idles the main looper for a second. Its started and resumed counters would also carry over between tests. For that reason `HostProviders.onCreate` resets `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` through reflection to new-process values before the providers are installed.

Next I follow the hub's "more" button to App settings and then to `privacySettings`. There the consent screen must arrive with `ScreenOrigin.SETTINGS`, and I tap `uc_deny_all`. Statistics tracking stays on until the choice has been reported, so I wait for `firebaseTracker().isTrackingEnabled` to go false before asserting that all four states are off. I also wait for three denials on the consent server.

To make this practical I add helpers that open an activity from an intent and follow `nextStartedActivity`, plus a combined check of the tracking states. I raise the polling bound in `waitFor` from 400 to 500 rounds because a full app start does more work than a bare SDK init. In short, the test pins down the origin of each screen, that both taps finish the screen, the tracker states after accept and after deny, the absence of a prompt on the second start, and the records on the server.